The photo album widget depends on the platform's media utility library for bitmap loading, and it reaches the host's cache paint through a plain ViewGroup cast. Both tie the widget to internal framework pieces. It should build and run against the home widget classes and our own image helpers, with bitmap loading behaving as before.

Right now the widget calls ImageUtil.loadBitmap from com.htc.util.media with the path, the resized width and height, and mImgSizeLimit. It also casts mHostView to ViewGroup to reach getCachePaint and turn on bitmap filtering. We already have an ImageUtility class with a loadBitmap of the same shape, and ImageRow2ImageMapper calls the same media method. So I'm moving both callers to ImageUtility.loadBitmap and dropping the import. ImageUtility's own fallback still calls getOriginalSize on the media class, so that call has to point at a getOriginalSize on ImageRow2ImageMapper. Other files probably need the same kind of change.

For the cache paint, ViewGroup is probably the wrong type to rely on. The host is a WidgetCellLayout, so I'll cast to that and import it. If the host is ever something else, the cast will fail, so I should confirm the host type. The existing try/catch around the load still sets bmp to null on failure. A test should check that a large image is still scaled down to the requested size and respects the size limit, and that an unknown or zero size returns null.